The adapters, listeners and the shared saver activity still refer to the activity base class through the opaque name h.i. This appears in fields, constructor and method parameters, casts and the SaverActivity superclass. The name hides what the type is, so it is hard to tell which MediaAdapter constructor a caller reaches and what the context casts rely on. These places should use the standard AndroidX AppCompatActivity type, with behaviour left unchanged, so the code reads and builds against the real library type.

Today MediaAdapter has two constructors. The one taking h.i sets mode to 1, and the other Context overload sets mode 0. In mode 1 the code casts context back to h.i, both to get a Glide request manager through b_2.c and to build the LayoutInflater for item_card. The comments rely on that pairing, because the cast only holds since mode 1 comes from the h.i constructor. I want to replace h.i with androidx.appcompat.app.AppCompatActivity in the constructor signature, in both casts, and in the comments that describe the overload choice. Overload resolution happens at compile time on the static type, so callers that now pass an AppCompatActivity-typed reference must still land on the mode-1 constructor. That works because SaverActivity's superclass becomes AppCompatActivity too. A caller whose reference was typed as h.i would probably stop compiling or switch overloads, so every call site needs a look.

Renaming only in this file would leave casts that do not match the other files. The same substitution therefore goes into StatusAdapter's activity field, its constructor and deleteItem, into MediaActionListener's local, into DownloadClickListener's casts of adapter.context, and into SaverActivity's extends clause. A reference to h.i anywhere else probably needs the same treatment. A test should pin down that constructing MediaAdapter with an AppCompatActivity yields mode 1, and that a plain Context yields mode 0.